The mission list fragment loses its mission type when Android recreates it, for example after a configuration change or process death. The request then goes out with no "type" and shows the wrong list. Separately, when the fragment's view is destroyed, the location helper keeps running and keeps delivering callbacks to a dead view. The type should survive recreation, and location updates should stop with the view.

Right now getInstance writes typeId straight onto a plain field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null. The mission request then puts a null "type". The fix is to also put typeId into an arguments Bundle in getInstance. In the request-building method, I read it back from getArguments() when the field is null. I could move everything to reading arguments in onCreate instead. But filling the field lazily, right where it's used, keeps the existing field-based callers working and changes the least. The field's javadoc and getInstance's comment need updating, since they currently say the field is the only source. Edge case: getArguments() can be null for instances not built through getInstance, so I guard that.

In onDestroyView, only the unbinder is released. mapUtil probably still holds this fragment as a response listener and keeps positioning. I'll call removeResponseListener(this) and stopdw() before unbinding, with a null check because mapUtil may never have been created. A test should recreate the fragment and assert that the request carries the original type. It should also check that no location callback reaches the fragment after its view is destroyed.